The cart screen no longer builds against the rest of the project. It still calls helpers, preference keys, scheduler methods and a preferences field under names that the shared code no longer uses. Its fragment transactions, event handlers, shimmer and scroll calls go through short, unclear names such as `oc`, `fv3`, `j()`, `h()` and `N()`, which are hard to read or check. The neighbouring category, product-list and search screens are moving to the standard AndroidX, EventBus and Gson names at the same time. The cart screen should compile and be readable on the same terms. Checkout navigation, login handling and cart loading must behave exactly as they do today.

Today CartFragment builds each fragment transaction it writes out itself through a type called `oc`, taken from `getFragmentManager().j()`. It then calls `r(...)` with four fade animations (except in the first login branch), `b(...)` or `o(...)` with the container and a fragment, `g(null)` and `h()`. Its event handlers carry an `@fv3` annotation. The shimmer is started and stopped with `c()` and `d()`, and the scroll view is moved with `N(0, scrollY + 300)`. The file also calls `DialogUtils2.showLoading/hideLoading` and `SchedulerProvider.Companion.getTransformer()`, reads `PreferenceService.LOGGED_IN` and `DISCOUNT_ALLOWED`, and uses an `appPreferences` field. The shared classes have moved on from those names, so the file fails to compile. It also cannot be reviewed, because nobody can tell at a glance whether `b` adds or replaces.

My plan is to map each call to the standard API name one for one and leave the control flow alone. `oc` becomes `androidx.fragment.app.FragmentTransaction`, `j()` becomes `beginTransaction()`, `r` becomes `setCustomAnimations`, `g(null)` becomes `addToBackStack(null)` and `h()` becomes `commit()`. The annotation becomes EventBus's `@Subscribe`. The shimmer calls become `startShimmer`/`stopShimmer`, and the scroll call becomes `smoothScrollTo`. The other fragments are being moved the same way, with `SchedulerProvider.Companion.applySchedulers()`, `org.greenrobot.eventbus.Subscribe`, Gson and the AndroidX types, so the cart screen will then match them. The repeated transaction blocks invite a small shared helper. I'm not adding one in this pass, because keeping each block in place makes it easy to confirm that nothing about navigation shifts.

The main risk is getting add versus replace wrong. `b(...)` is add and `o(...)` is replace. The checkout paths, the login overlay and the stock-check follow-up to `PaymentMethodFragment` must stay `add`. `loginFailedFromServer`, `openHome` and the pickup reset path must stay `replace`. Each of them must still push onto the back stack. The first login branch has no custom animations, and it has to stay without them.

Some renames are not only about naming. Preference keys move to `IS_LOGGED_IN` and `SHOW_DISCOUNT_BOX`. Loading goes through `showProgress`/`hideProgress`, and the field is now `preferences`, probably inherited from BaseFragment, which needs a look. `HAS_ADDRESS`, `STOCK_CHECK_TIME`, `PICKUP_POINT_ID` and `CART_STATE` keep their names. I need to check that the renamed keys point at the same stored values, or a logged-in user could suddenly be treated as logged out. The handler that took `AvailableProductsModel` will now take a Gson `JsonArray`. EventBus dispatches by parameter type, so whatever posts the stock-availability result has to post that type. The method body has to read the array correctly too, and both still need a look. The `unnamed.AvailableProductsModel`, `fv3` and `oc` imports go away.

A few edge cases need care. EventBus will throw on register if the class has no public `@Subscribe` method. After the swap all handlers carry the annotation, including the empty `ShoppingCartCheckoutAttributeApplyResponse` one, so that check stays satisfied. `getFragmentManager()` null checks stay exactly where they are, and I'm not adding new ones in this change. On resume the shimmer must still start only while `cartLoaded` is false, and on pause it must stop before `super.onPause()`.

A test should pin down the following. The file compiles against the current shared classes. Registering the fragment on the bus succeeds. Posting a `CartProductListResponse` still shows the checkout button. From a logged-out state, tapping checkout adds `LoginFragment` on the back stack, and `loginFailedFromServer` replaces the container with a new `LoginFragment`. `loginSuccessFromServer` sets the logged-in preference under the renamed key, so the next checkout tap skips login.